The claimed enchanted relic display item model no longer compiles against the updated Minecraft API, because its resource locations are built with a constructor that is no longer usable. It needs to build again and keep resolving the same animation, geometry and texture files.

Today ClaimedEnchantedRelicDisplayModel builds each of its three resources with new ResourceLocation("enchanted_relics", path). The paths are for the claimed animation, geo and block texture. Against the newer API that constructor is probably no longer public, so this class stops compiling. The identifiers themselves are fine. I switch each one to ResourceLocation.parse with the single "enchanted_relics:path" string, which yields the same namespace and path as before. A two-argument factory, if the target version provides one, would keep the split form closer to the old code. I prefer parse because each id then reads exactly as it is referenced elsewhere.

Parse rejects invalid characters, but these paths use only lowercase letters, underscores, dots and slashes, so they stay valid. ClaimedEnchantedRelicBlockModel points at the same three files and says to rename both together, so I update its calls in the same way. A check should confirm that the display item and the block still render with the claimed animation, model and texture, and that no missing-resource errors appear.